MultiColumnStrategy reads each card binding's views by a shared set of field names, such as cardView and ivCover. PureImageFeedBinding exposes its card and cover image only as cardContainer and coverImage, so the strategy cannot bind pure-image cards the way it binds the other card types. That should be fixed so every card type binds the same way.

Right now PureImageFeedBinding holds rootView, cardContainer (an HwCardView) and coverImage (an HwImageView), and its constructor assigns only those three. MultiColumnStrategy expects the card under the name cardView and the cover image under ivCover. It probably binds the other feed bindings through those same names, and I'm giving several of those bindings the same kind of aliases. Renaming cardContainer and coverImage would probably break existing callers, and changing the strategy per layout would spread the special cases around.

So I'll add two final fields, cardView and ivCover. The constructor will assign them from cardContainer and coverImage, so each alias points at the very same view instance and no extra inflation or lookup happens. A doc comment will record which alias maps to which original field. Some of the names the strategy reads may still be missing from this binding, and I need to check which ones. A test should inflate the binding and assert that cardView is the same instance as cardContainer and ivCover is the same instance as coverImage.